The Flutter side of the app now needs to reach WeChat features through a native method channel, but nothing on the Android side answers those calls. The WeChat channel plugin should be registered with each Flutter engine alongside the existing plugins, and removed on teardown, so calls resolve instead of failing.

PluginBridge is the single place where the app's Flutter plugins are attached to and detached from a FlutterEngine. Right now register adds only MoonPlugin and MoonZegoBytedEffectsPlugin to the engine's PluginRegistry through the private add helper, and unregister removes those same two classes. A WeChat method channel plugin exists in the wechat.channel package, but because it is never added, the engine probably has no handler for that channel, and Dart calls to it would come back with a missing-implementation error.

I'll import WechatMethodChannelPlugin and register it the same way as the others, so it follows whatever the add helper already does. In unregister I'll also remove it by class. If I skip that, the registry keeps a stale plugin after teardown, and engine reuse may then behave inconsistently. A test should check that after register the plugin is present in the registry, and that after unregister it is gone, just as the other two plugins are.